The service-jobs test suite covers comments, patient reminders, drug search, follow-up adding, outpatient setup and starting a referral. It does not yet cover several everyday doctor flows: finishing a visit from the appointment detail page, accepting or refusing a received referral (including which refusal reason reaches the server), the team-doctor picker refusing to commit with no doctor chosen, and the follow-up plan list and received-referral list actually showing rows. These flows could break without anything failing. I want each one checked end to end against the fake server, so that regressions show up.

The existing tests in this class share one pattern. They log in, build an AndroidAnnotations-generated activity with Robolectric, drive the real views, then wait until the fake server's store reflects the result or until a toast appears. The last existing test does this for SMS reminders on follow-up "fu1". I plan to reuse the same shape for each missing flow instead of adding presenter-level tests, because the value is in proving that the click, the request and the stored state line up.

For finishing a visit, I open AppointmentDetailActivityV2_ with a "patient_info" extra of "ap2". The btn_next button probably only appears once the detail has loaded, so I wait for it to become visible before clicking. Then I poll the "appointment" table until "ap2" has status "4". I compare with String.valueOf because the store may hold the value as a number or as a string, and I do not want the test to depend on which.

Accepting and refusing a referral both start from ReferralDetailActivity_ with "referral_id" "rf1". Both buttons need to load before clicking, and both actions open a confirm dialog. I confirm through ShadowDialog.getLatestDialog() and its btn_main. Acceptance should leave transferStatus at "2". Refusal goes one step further: it launches a second screen. I pick up that launch with shadowOf(detail).getNextStartedActivity(), which means a new static import of Robolectric's shadowOf. I build ReferralFailActivity_ from that exact intent so any extras it carries come along. Then I commit without touching the reason list, expecting transferStatus "4" and a failReason equal to the tv_there_have_no_bed string. That pins down which reason counts as chosen by default, and it checks that the reason text itself is sent, not some index. If the default ever changes, this test should fail on purpose. Both referral tests use rf1, so the fixture probably needs to start in a pending-receive state each time. I still need to check that the store is reset per test.

The doctor picker check is synchronous. I open DocSelectorMainActivity_, press btn_commit with nothing selected, and assert the toast text "请选择医生" through the existing toast() helper.

The two list tests only assert that rows appear. FollowUpMainActivityMvp_ should fill rv_content with at least one plan. ReferralServiceActivity_ hosts its lists in fragments, so I walk getSupportFragmentManager().getFragments() looking for a ReceiveReferralViewsFragment whose view exists. I then check that its rv_start adapter has items. I return false until that fragment is attached, because the pager may create it late. The wait has to tolerate the adapter being null at first.

Beyond the new imports for the activities, the fragment class and ShadowDialog, the fake server probably needs appointment "ap2", referral "rf1", follow-up plans and received referrals for the logged-in doctor. It also needs handlers that write status, transferStatus and failReason. I still need to confirm how those are set up. Related test classes are getting similar coverage alongside this.